Building a DoubleLine2d from int pixel corners or float points forces Kotlin callers to widen every coordinate to double by hand, which clutters call sites. Callers want to pass int or float coordinates directly and get the same line as the double constructor would produce.

Today DoubleLine2d seems to be built only from double coordinates, and its constructor stores x1 through y2. Java callers get int and float widened to double for free. Kotlin does no implicit numeric widening, so every Kotlin caller with pixel ints or float points has to call toDouble() on each argument. I'll add overloads taking four ints, four floats, and a mixed float start with an int end. Each one casts to double and delegates to the existing double constructor, so field assignment stays in one place and the resulting line is identical to the double form. The mixed overload probably matches a call site that joins a float point to a pixel corner. I'll check the other call sites later, since a further combination may be needed.

Edge cases stay small. Casting an int or a float to double is exact. The float values are whatever the caller already holds, so calculateIntersectionPoint behaves the same as it would with pre-widened doubles. Overload resolution needs a closer look. Java callers that pass ints now pick the int overload instead of widening to the double one, but the result is the same. A test should construct the line through each new overload and assert that the fields equal those from the double constructor. It should also assert that calculateIntersectionPoint gives the same point for both.